When a discussion is opened from a notification at an older comment and newer comments are still behind "Load more", a comment I post there turns up out of place or twice once I load the rest. It should appear exactly once, after the newer comments.

Opening the thread with a DISCUSSION_COMMENT_ID of 7005 lands the learner partway through, with 7004 and 7005 shown and the rest behind a loadMore row. On posting, the screen probably adds the new comment to its local list straight away. The next "Load more" page then comes from the server, which already holds the new comment, so the merge most likely either repeats it or leaves it in front of 7006 to 7011. I plan to merge loaded pages by comment Id so that a known Id is never added twice, and to keep the locally posted comment at the tail. I prefer this to reloading the whole thread after a post, because a reload would probably lose the anchored position the notification asked for.

The edge case is a post made while the list is incomplete. Posting with nothing left to load should still just append. The test signs in as alice, opens the thread at 7005 and posts "Mine too.". It then taps loadMore in the last row and reads the new Id from the server with the filter "Id gt 7011". It asserts the exact order 7004 through 7011 followed by that Id, which pins down both the ordering and the single occurrence.